The trial-game detail fragment no longer fits the shared base classes and helpers it builds on. The lifecycle hooks, the state-event key method, the list adapter's bind method and its item list, the download helper and the toast utility are all now exposed under different names. The sibling fragments are being moved over at the same time. This screen needs to follow them so the project builds again. Afterwards the screen must behave exactly as before: the same loading order, download button, progress display, error toasts and tag-line layout.

Right now this fragment overrides `onInit`, `onLazyInit` and `getExtraData`. It drives downloads through a `GameInfoHelper`, with `download()` on button click and `refreshState()` after binding and on unhide. It reports failed loads with `ToastUtils.show`. Its `InfoTagAdapter` overrides `bindData` and reads `items` to find the last tag. The base fragments, the `AbsAdapter` and the bdtracker helpers no longer offer those names. The other fragments moving in step, such as MyTryGameListFragment, MyGameAppointmentListFragment and RebateHelpFragment, switch to `initView`, `lazyLoad`, `getStateEventKey`, `onBindViewHolder` and `vo.e`. This file has to do the same, or its overrides stop overriding and its calls stop resolving.

The fix is a straight mapping with no change in behaviour. `GameInfoHelper` becomes `GameDownloadHelper`, built with the same activity, progress bar, text view and game info. It still gets `setGameInfo` on later loads. Its click entry point is `onButtonClick()` and its state re-read is `refresh()`. `ToastUtils.show(_mActivity, msg)` becomes `vo.e(_mActivity, msg)`. The name `vo` is unclear, but it is the call the other fragments in this change use for the same error-message toast. I considered keeping a thin local wrapper under the old names. That would leave this screen out of step with its siblings and hide the real API, so I am calling the new names directly.

One rename is not forced by an outside name change: the private `initData()` becomes `initInfoData()`. The base class probably declares or calls an `initData` of its own now. RebateHelpFragment still calls a local `initData()` from `initView`, so I need to check the base signature. A private method with a clashing name could confuse readers, and a non-private one could override by accident. Giving it a distinct name keeps it clearly local. It still just calls `loadInfo()`.

Ordering is the main edge case. In `initView`, `gameId` must still be read from the arguments before `super.initView`, because the super call may already trigger loading. Then come the toolbar, refresh listener, title and reward buttons, and `initInfoData()` with isRefresh false. That is the one call that builds the tabs. `lazyLoad` still calls `super.lazyLoad()` and then `refresh()`, which may run before the tabs exist. I need to confirm that `lazyLoad` in the base class is the same lazy, first-visible hook `onLazyInit` was. If not, a refresh could fire at a different time. The null guard on the helper in the click handler and in `onHiddenChanged` stays, since the helper exists only after the first `bindInfo`.

In the adapter, `dataList` replaces `items` for the size check. The first tag hides the top line and the last hides the bottom line. I have to make sure `dataList` is the same backing list the adapter renders from, or the last-row test would go wrong. I also need to update the comment that names `onInit` so it names `initView`. The other files in this change cover the sibling fragments, and every subclass of these base classes probably needs the same treatment.

For testing, I would pin down a few things. Opening the screen with a "tid" argument loads that game and builds the tabs exactly once, and a pull-to-refresh does not rebuild them. Tapping the download button before info arrives does nothing, and after it arrives it starts or continues the download through the helper. Hiding and showing the fragment re-reads the download state. A non-OK response shows its message. With one, two and three tags, the top and bottom connector lines hide correctly at the ends.